When a remap gesture dialog closes, the screen does not reliably refresh its mappings or recheck for unsaved changes. This is worse if the dialog is closed before its bottom sheet finishes setting up, or if the close button is used, where the handling can run twice. Every dismissal should refresh the mappings exactly once.

Right now the presenter's dismiss listener calls update() and checkChanges(), then forwards to remapDialog?.onDismiss(p0), then clears remapDialog. The dialog fragments only attach dismisLister to the platform dialog inside onStart, in a try block that swallows exceptions. If the bottom-sheet lookup throws, the listener is never attached. RemapAssignDialog's close button also calls dismisLister directly and then dismiss(), so the refresh can run twice. The manual forward to the fragment's onDismiss exists only because the fragment never got the event through its own path.

I'm moving the dispatch into the fragments. Each one overrides onDismiss, calls super, and then notifies dismisLister. So the listener runs after the dialog's own teardown, for every dismissal, and no longer depends on onStart. The presenter's forward would now recurse or run the teardown twice, so I'm dropping it here and in RemapActivityLatest, and fixing the comment to say "after". A test should check that update and checkChanges run exactly once for a close-button dismiss, and that remapDialog ends up null.